When a user attaches a video or photo in the "broke news" report form whose file name contains spaces or an ampersand, such as "clip 1 & 2.mp4", the upload request goes out with the raw name in its query string. The server then cuts the name short or reads the text after "&" as another parameter, so the saved report loses the real file name. The name should arrive intact, exactly as the user's file was called.

When the form uploads an attachment, it puts the file name straight into the upload URL's query string after "&type=...&filename=". That works for a plain name like clip.mp4. A name such as "clip 1 & 2.mp4" breaks the request, though. The space is not a legal URL character, and the "&" ends the filename parameter early, leaving " 2.mp4" as a stray parameter. The report the server keeps then has a wrong or missing filename for that file. The fix is to percent-encode the name when building the upload URL, so the request carries filename=clip%201%20%26%202.mp4. The content parameter already shows up encoded in the baoliaosave request, so the upload should probably go through the same encoding route. It should not hand-escape just a few characters, because that would miss others such as '#', '+' or non-ASCII names. Spaces need care: the test expects %20, not '+', so I have to check which encoder the project uses.

For the test, I rename the video attachment to "clip 1 & 2.mp4". I assert that the received upload request contains the encoded form. I also assert that the files in the report from baoliaolist contain "filename":"clip 1 & 2.mp4". That shows the round trip gives back the original name, not a truncated one. The photo.png case stays as it is, as a check that plain names are unchanged.